The singleton field in CallbackManager is called sdkCallback. That reads like a registered callback rather than the manager's own single instance, so it gets confused with the callback map. I want it named plainly for what it holds, with behaviour unchanged and the test helpers that reset it still working.

Today getInstance does double-checked locking on a volatile static field named sdkCallback. Inside the locked block it creates mCallbackMap, a HashMap keyed by callback id, and then the CallbackManager itself, and it returns that field. The name suggests a BaseGameSDKCallback, which is what the map stores, so a reader can easily mistake the field for one of the callbacks. Renaming it to instance says what it is. It is private static, so no outside code refers to it by symbol, and the locking, the null checks and the order of creation all stay as they are.

The catch is that tests reset the singleton by reflection, using the name as a string. WithGame.launchGame and SdkAnswers.register both call ReflectionHelpers.setStaticField(CallbackManager.class, "sdkCallback", null). The compiler won't catch a stale string, so both calls must change to "instance", and other tests should be searched for the old name. Those tests should still get a fresh manager after the reset.